Push registration is only checked by calling the push manager directly with hard-coded Xiaomi ids and a hand-set listener. Nothing proves that the app's own start registers push and sends the Getui client id and Xiaomi reg id to the backend. It should be verified through the real start path.

The registration test in PushJobsTest sets its own SaveClientIdListener on the MGPushManager singleton. It calls registerPushService with a literal action and Xiaomi app id and key, idles the main looper, and expects "regid-2882303761517". That covers the manager on its own terms, not what the start does. Because the manager is a singleton, the test's listener and ids probably collide with the registration the app start already makes, which would make the test order-dependent. I'm dropping it rather than patching its ids, and letting a start-level test own registration. The notification-delivery tests in this file stay as they are.

The replacement test should start the stub server and wait until both the client id and the reg id reach the backend store. It should then broadcast a Getui message and check that a notification with the message's title appears and that its content intent opens the search entrance. The Getui receiver needs to route GET_CLIENTID and GET_MSG_DATA to the manager.